Shake detection stops working after the screen is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it. Shaking should keep working whenever the screen is back in the foreground. Separately, the sound resources used for shake feedback are never freed when the screen is destroyed, so they leak.

The accelerometer listener is registered in the setup block that, per its comment, runs on every onStart, and onPause unregisters it. A pause followed by a resume with no stop in between never goes back through onStart, so the listener stays unregistered and shakes are ignored until the user leaves and returns. I'll override onResume to register again with the same SENSOR_DELAY_UI rate, guarded on both mSensorManager and mAccelerometerSensor being non-null, since the sensor can be missing. I'll leave the onStart registration alone and update its comment to mention onResume. On a normal start, onStart and onResume both register the same listener for the same sensor. SensorManager probably treats that as a no-op rather than a duplicate, but I still need to confirm this so events aren't delivered twice.

onDestroy unregisters the sensor listener but never releases mSoundPool, which holds native audio resources. I'll release it there behind a null check. A test should pause and resume the fragment without stopping it, then check that a shake still triggers. It should also check that destroying the fragment releases the sound pool and does not crash when the pool was never created.